Deleting a schedule through the group database helper should remove exactly the schedule row it is given, identified by that row's own id, the same way groups are deleted. Deleting a group from My Groups must still remove that group's schedule, and no other group's.

Today `deleteScheduleGroup` in `DBGrouping` deletes by `KEY_SCHEDULE_GROUP_ID`, matching the group id rather than the row. `deleteGroup` works by local row id, so the two helpers behave differently for similar-looking calls. I am making `deleteScheduleGroup` delete by `KEY_ID` using `contact.getId()`. That means a `ScheduleGrouping` built with only a group id set no longer finds its row. `MyGroupsActivity` builds exactly such an object, so it has to change. It should walk `getAllScheduleGroups()`, pick every row whose schedule group id equals `strGroupID`, and delete each by its own id. A group with no schedule then deletes nothing. I would rather do that than add a second helper keyed on group id.

The edge case that matters is a schedule row id that happens to equal another group's local id. In the `GroupJobsTest` scenario, only Bedroom has a schedule, and it sits in row 1, which is Hall's row id. The test should delete Hall and check that Bedroom's schedule survives. It should then delete Bedroom and check that both tables are empty. The deletion-by-group-id assertions in `GroupRulesTest` no longer describe the helper, so they go. That test keeps only the check that a schedule follows its group's new id, and it takes a matching name.